The event business item XML round-trip test misses two things a SQL step can carry. A precondition rule's relation is never exercised, and neither is an input rule's input item with its type. A mistake that drops these on read would pass unnoticed. The test should set both and confirm they come back after writing and reading the XML.

In EventBusinessItemXMLTest, the SQL step gets an input rule "t.ev.sql1.in" and a precondition "t.ev.sql1.pre", both from the rule helper, and then a case is attached. Neither rule has a relation set, and the input rule has no InputItem. The writer emits these as child nodes rather than attributes, so a reader that skips child elements would still round-trip everything the test currently populates. I'll give the precondition ElementIF.RuleRelation.ONE_TO_MANY and the input rule an InputItem with id "t.ev.sql1.in.input_item" and type ElementIF.InputItemType.ARRAY. I'm choosing non-default values so a field that silently falls back to its default can't match by accident.

I'm changing only the fixture and importing InputItem. Whether the existing comparison after reading descends into rule relation and into the input item's type still needs a look. If it doesn't, it must be extended so the test checks these two fields rather than just carrying them through.